The profile favorites screen crashes when a favorites or detail callback receives a null array instead of an empty one. The four callbacks for favorite bundle IDs, favorite article IDs, bundle details and article details each log the array length before checking for null, so a null response throws before the existing null handling can run. These callbacks should tolerate null: still log something readable, then fall through to the handling that is already there for missing or empty results, so the screen no longer crashes.

In onFavoriteBundleSuccess, onFavoriteArticleSuccess, setBundleDetail and setArticleDetail, the first statement inside the isAdded() block is a Logger.d call that appends the array's .length to the message. The conditions that follow already treat null correctly. The success callbacks test for non-null and non-empty before doing work. The detail setters treat null or empty as "arrived but nothing new", which keeps the previous list so completion isn't blocked. The log line runs before any of these checks, so a null array throws a NullPointerException and the intended empty-response path never runs.

I could move the log call below the null check or wrap it in its own if. I'd rather keep each log at the top and use an inline ternary that prints "null" instead of the length. That keeps the log ordering and message text the same for non-null input, leaves the existing branching untouched, and still records in the log that a null arrived. That is useful for debugging why a list stayed stale. Behaviour after the log is unchanged. The only difference is that a null value now reaches the branch that already expects it. I'll make the same change in all four callbacks so they stay consistent. No other call sites need to change for this, though the presenter code that produces these nulls probably deserves a look separately.

A test should call each of the four methods with null while the fragment is added and assert that nothing throws. For the detail setters, it should also assert that the "arrived" handling still happens, so completion logic isn't blocked. The same calls with an empty array and with a populated array should behave exactly as before.